The content area in Form2's paint is sized using the top bar's height twice. The bottom bar's height is never used. Whenever the two bars differ in height, content gets clipped short or runs under the bottom bar. It should fill exactly the band between the two bars.

In Form2's paint, after the background and bars are drawn, the content band starts at y = getBarHeight(TOP_BAR). Its height comes from the screen height minus y and h, and h is also set to getBarHeight(TOP_BAR). The comment even says both values come from the top bar. That is the bug: the space reserved at the bottom is the top bar's height, not the bottom bar's. If the bars happen to be the same height, nothing looks wrong. Otherwise the clip ends too early or spills into the bottom bar. The fix is to take h from getBarHeight(BOTTOM_BAR) and rewrite the comment to say the band sits between the bars.

The rest stays as it is. The clip is still saved before the content and restored afterwards, so the scroller stays unclipped. Several TextField width fixes go in alongside this one. A test should use bars of different heights and check that the content clip runs from the top bar's bottom edge to the bottom bar's top edge. It should also cover a form whose bottom bar height is zero.